Whenever the exit-screen medium-rectangle banner is reloaded or swapped for a retry, the banner it replaces is simply dropped and never released. Replaced banner views should be torn down when they are swapped out, so they stop holding resources and don't leak over repeated loads.

Right now BannerAds builds a new bannerView, sets its listener and MEDIUM_RECTANGLE size, calls loadAd, and immediately assigns it to the shared banner field before loading finishes. Whatever view was in banner before just loses its reference, and nothing calls destroy on it. The same overwrite happens in the second load path that attaches ExitBannerListener. It also happens in ExitBannerListener's medium-floor retry, which replaces BannerAds.Loader.banner with a view using InterstitialFlagListener. Each swap probably leaves an AdView that keeps its ad request and listener alive.

I'll call banner?.destroy() right before each reassignment, so the old view is released at the exact point it stops being reachable. The safe call covers the first load, when banner is still null. I'm leaving the replace-at-once behaviour alone and not waiting for load callbacks; doing the teardown at the swap keeps it simple and applies it the same way in every path. A test should check that after a second load or a retry, the previous view has been destroyed and banner points to the new one.